The chat media screen collects paged session data in a coroutine tied to the fragment, not its view. After the view is destroyed and recreated (for example, after navigating back), collectors can pile up or touch a stale adapter. Collection should follow the view's lifetime so each view gets exactly one live collector.

In ChatMediaFragment, there are two spots that start collecting mediaViewModel.getChatSessionPagingData with launchWhenStarted on the fragment's own lifecycleScope. One spot runs when args.sessionId is present. The other runs when a result arrives, reads "session_id", and then uses sessionId or "". Both feed allChatAdapter!!.submitData. A fragment lifecycle outlives its view. So when the view is torn down and rebuilt, the older coroutine is probably still alive, and a new one is added. It may also submit into an adapter bound to a dead RecyclerView. Where allChatAdapter has been nulled, the !! could throw.

I scope both launches to viewLifecycleOwner.lifecycleScope, which cancels them in onDestroyView. The collectLatest and launchWhenStarted semantics are unchanged. One thing I still need to confirm is that both call sites only run after onCreateView, because viewLifecycleOwner throws before a view exists. A test should navigate away and back, then check that only one collector submits to the current adapter and that nothing crashes.